The app module's companion object provides only the local file storage. It cannot yet supply a download repository, a popup builder, or a Conviva video analytics instance. Code that needs these has no single shared place to get them, so each caller would build its own. Each object should be available from the app module. The download repository should store files under two roots, the cache root and the app cache directory, with icons in a named icon directory. Popups should be built from a context, a margin and Gson.

Today the AppModule companion object ends with provideLocalRepository, which returns a FileManagerImpl as the FileStorage. Nothing in this module builds a DownloadRepository, a PopupBuilder or a ConvivaVideoAnalytics, even though the DownloadService2 and FileStorage types they depend on are already imported here. The plan is to add three @JvmStatic factory methods next to the existing one, following the same style of one-expression providers. Like five of the six other files changing alongside, this uses a plain static method on an abstract class rather than another kind of binding.

The repository provider takes DownloadService2, FileStorage, two root paths (cacheRoot and appCacheDir) and iconDirName, and passes them to DownloadRepositoryImpl. I pass the roots as plain Strings rather than resolving them from a Context inside the method. That keeps the provider free of Android lookups, but the caller must keep the argument order right, because all three are Strings and a swap would not fail to compile. I'll record the two-root layout in a doc comment. For the popup builder, the method hands context, margin and gson to DefaultPopupBuilder. Its name, provideCacheConfig, doesn't describe what it returns, and I should probably rename it before landing this. Conviva comes from ConvivaAnalytics.buildVideoAnalytics(context). The new imports for DownloadRepositoryImpl, DownloadRepository, the popup builder types and the Conviva SDK go at the top.

Whoever calls these methods still needs a look to confirm it supplies the right roots and margin. A test should check that provideRepository returns a DownloadRepositoryImpl built from the given service, storage and paths in order. It should also check that the popup provider returns a DefaultPopupBuilder.